After a purchase, the app checks owned purchases by asking the billing client twice, once for one-time products and once for subscriptions, and each answer is handled on its own. The two answers can overwrite each other, so stored orders and VIP state may reflect only one kind. When a user owns both a subscription and a permanent product, both should be stored and counted. VIP state should also be settled before the purchase caller is told the result.

Right now GoogleBillingHelper's purchase query calls queryPurchasesAsync for INAPP and then again for SUBS, passing the same purchasesResponseListener to both. The listener therefore runs twice, each time with only half the picture. It probably rebuilds stored orders and VIP flags from whatever list it receives, so the later answer wins. A user holding both a yearly subscription and a permanent product can end up with only one stored order, and permanent VIP can be lost. The purchase caller may also be notified between the two answers, while VIP is still unsettled. Merging inside the listener would mean tracking state across calls. Chaining is simpler: run the INAPP query, and in its callback run the SUBS query, then hand the listener one combined list with the SUBS result. If INAPP fails, I pass its result straight through and skip SUBS, so errors still reach the listener exactly once.

The test should pin down the visible outcome. The purchase callback records isVIP2() at the moment it fires, and that value must already be true. After buying subs_yearly and then inapp_permanent, there should be two callbacks and two stored orders from IAPOrderStorage.loadPurchaseOrders, and isPermanentVIP2 should be true. That checks that neither product type overwrites the other.